The add-danger screen crashes or misbehaves in a few everyday situations. Saving crashes when the screen was opened without a mode type. Long-pressing an item opens the confirm dialog, but the press is apparently also handled as a normal action. Picking a gallery image that the system can't resolve to a file path crashes the screen. The screen should handle all three calmly. An unreadable image should show a short notice and add nothing.

After the photos are saved, the code checks `t_uid!=null||type.equals("编辑")`. If `t_uid` is null and `type` was never set, this throws a NullPointerException. Flipping the comparison to `"编辑".equals(type)` gives the same result for every non-null `type` and treats null as "not editing". That falls through to the upload path, which is what a missing mode should mean. The long-press listener builds and shows an AlertDialog but then returns false. That tells the framework the event wasn't consumed, so the ordinary click handling probably runs as well. Returning true stops that.

In the gallery branch of the activity result, the code calls `getContentResolver().query` and then uses the cursor directly. The query may return null, and the DATA column can also give a null path. Passing a null path on to `PictureUtil.bitmapToString` is probably fatal too. So I only read the cursor when it is non-null, and I close it right there instead of after the map is filled, so it is closed on every path. If no path comes out, I show "无法读取图片!" through `ComApplicaUtil.show` and return before anything goes into `map`. That way no empty photo entry gets added. The camera branch stays as it is.

Tests should cover these cases. Saving with a null `type` and null `t_uid` takes the upload path without crashing. A long press shows the dialog and nothing else. A gallery result with a null cursor, or with a null path, shows the notice and adds no entry.